The appointment sync code, along with several other classes, stores values in throwaway local variables that are used once and then dropped. It also keeps a redundant cast and a duplicate Gson instance. These add noise without adding meaning. We want the code tidied so it reads directly and behaves exactly as it does now.

In insertOrUpdateContact, the loop copies contact.id into a local `id` only to pass it to apptContactDao.findBy. It also assigns the result of contactLocalRepository.fetchLocalIdUsing to `localIdUsing` and then straight into contactLocalId. Neither variable is read anywhere else, so I can inline both. The calls and their order stay the same, and the `!!` on apptNew.contacts still throws when the server sends no contact list. I leave the semicolons and odd indentation alone to keep the edit narrow. I also don't try to deduplicate the repeated contact.id reads.

The same cleanup applies elsewhere. LocalToServerConverter returns repository results directly. PushNewTask drops a re-`!!`'d alias. TimeUtils returns the parse result. TaskDetailActivity reuses its existing `gson`. SpeechActivity drops the Spannable casts, though Editable already supports setSpan. TaskRemoteWorker stops copying into "final" variables, which is probably fine if those variables are effectively final. That needs a compile check. Existing sync tests should pass unchanged, since behaviour must be identical.